The toolbar title binding calls and overrides methods whose names are unclear and do not line up with the androidx data binding and lifecycle APIs. These include k(), s(), d(), p(), f(), i() and z(), plus types like l_2, m0_2 and v0_2. Because of this, its overrides do not reliably hook into the library's rebinding cycle. It also cannot take its view model through the generic variable-id path that layouts and adapters use. The binding should work against the real DataBindingComponent, ViewDataBinding and LiveData APIs, keep its current dirty-flag behaviour, and accept the view model when it is set by its variable id.

Right now ToolbarTitleBinding reads as a ViewDataBinding subclass, but every hook it touches has an unclear name. A method k() sets mDirtyFlags to 0x8 and then calls s(). A method i() reports whether bindings are pending. Another method ORs in 0x4 and calls d(67) and s(). A method p() dispatches on localFieldId. A method f() copies and clears the flags under the lock and then evaluates the status and title LiveData. Each LiveData is registered through z() and read through d(), and the status Boolean is unboxed through N_2.v. The types are just as unclear. The status field is cast to m0_2 in p() but declared as v0_2 in f(). That disagreement alone makes me doubt these refer to one coherent type.

The cause is simple. If these names are not the library's own, then the overrides do not override anything the framework calls. In that case the framework never drives invalidation, pending checks, field-change callbacks or execution through this class. The other bindings in the project are getting the same treatment: MomentEditBinding, ChatGiftBinding2 and LoginToolbarBinding are moving to InverseBindingListener, mapBindings, notifyPropertyChanged, requestRebind and safeUnbox. So I want this file to match them.

The mapping follows from what each body does. k() becomes invalidateAll() and s() becomes requestRebind(). i() becomes hasPendingBindings(), d() becomes notifyPropertyChanged(), and f() becomes executeBindings(). z() becomes updateLiveDataRegistration(), the LiveData read becomes getValue(), and N_2.v becomes ViewDataBinding.safeUnbox. All the LiveData-typed locals become androidx.lifecycle.LiveData. p() needs extra care, because the library's onFieldChange takes the Object second and the int fieldId third. I reorder the parameters rather than just renaming. Otherwise the method would not override the real one, and fieldId and object would be swapped inside the body. I could keep the short names and add bridging methods instead, but that leaves two parallel vocabularies. It is also inconsistent with the sibling files, so I prefer a straight rename.

setVariable is missing. The class has a setter that marks bit 0x4 and notifies property 67, which is probably the view model setter. However, nothing routes a generic variable id to it. I add a setVariable override. When the id matches io.github.mivovio.app.BR.viewModel, it calls setViewModel with a cast to StoreListViewModel and returns true; for any other id it returns false. Two things still need a look: that 67 really equals BR.viewModel, and that the setter is named setViewModel. If the variable has the wrong type, the cast throws. A null variable passes through and clears the model. The existing null checks in executeBindings then leave the status and title LiveData unregistered.

The dirty-flag logic stays as it is. invalidateAll still writes 0x8, and the title-only path still leaves 0x2. The 0xd mask still skips visibility work on a title-only change, while 0xe still covers the title. The comment saying a non-CharSequence title throws ClassCastException also remains accurate. safeUnbox turns a null status into false.

A test should check the following. After invalidateAll, hasPendingBindings returns true. setVariable with BR.viewModel returns true and schedules a rebind, while an unrelated id returns false. Changing the title LiveData updates the toolbar text and leaves visibility alone. A null status Boolean results in a hidden status view. Compiling against the real library is the main check that the override signatures are correct, onFieldChange in particular.